The editable text field helper in AppDrawer goes by names that don't say what it is: the OBD panel calls it one thing and the dashboard calls it another. It should have one clear name so the panel code reads plainly and stays consistent.

Right now the OBD panel builds its two connection fields with AppDrawer.InputField. The first takes a weighted modifier from rowScope.a(1.0f, true), 5 and flags 24624. The second is sized with c_2.r(modifierCompanion, 90), 3 and flags 25008. Both get `enabled` from this.connected. DashboardContentLambda reaches what looks like the same helper through showLabel, with the same argument shape. I am settling on one name, EditableField, and pointing every caller at it. I don't want to keep the old names as aliases, because then the confusion stays.

Only the call target changes. Arguments, order and flags stay exactly as they are, so behaviour should not change. I still need to search the project for any other callers of InputField or showLabel. A test should check that both fields are disabled while not connected, and that edits still reach the bound state.